The background download task builds the same temporary ".part" path from scratch in three places: when writing, when renaming, and when cleaning up after a failure. I want one shared reference to that partial file, so those three steps cannot drift apart if the naming ever changes.

In doInBackground, the ".part" file is named three times. It is built as a string for the FileOutputStream, then as a new File when renaming it to f_url[1], and again as a new File in the catch block that deletes leftovers. Nothing ties these together except that each copy repeats the same concatenation. I will create one File for the partial download before the try, so the catch block can reach it. FileOutputStream takes a File directly, and renameTo, exists and delete all need a File anyway. That makes a File a better fit than a shared path string.

Behaviour should not change. If renameTo fails, the method still returns null. Any exception still removes the partial file and logs the error. Building the File before the try means f_url[1] is read outside the handler. If that element were missing, the old catch block would have failed on the same lookup, so this is no real regression.

A test should pin down two things. After a successful download, only the final file exists and no ".part" file is left. After a failure, any partial file is gone. The test that waits for the video folder to fill now uses an idle-until helper instead of a fixed sleep loop.